The small multi-purpose action classes such as LoginResultAction are hard to read. They use a `$kind` field, parameters named `i`, `obj` and `obj2`, and Javadoc that points at an opaque `r.l.a` where it means `Unit.INSTANCE`. I want clear field and parameter names and accurate docs, with behaviour left unchanged, so maintainers can follow what each kind does.

LoginResultAction takes a LoginBean and an Integer. It branches on a public int field, `$kind`, which is stored through a constructor parameter `i`. The bridge method takes `obj` and `obj2`, and the private invoke works on locals named `i` and `i2`. The Javadoc says a non-null bean returns `r.l.a`, but the code visibly returns `Unit.INSTANCE`. The meaning is there, but every name hides it. I'll rename the field to `kind`, the constructor argument to `kind`, the bridge parameters to `data` and `code`, and the inner int to `code`, then fix the doc. Keeping a local copy named `kind` matches the existing read-then-branch shape while keeping the diff small.

The same `$kind` / `i` pattern shows up in ErrorLoginAction, VpnStateObserver, GuideClickAction, ClearSessionClickAction and ResetLoginStateAction, so they get the same treatment. Two of their docs also refer to odd short names, g.G and r.q.a.a, which should become AppUtils.showToast and Function0. `kind` is a public field, so any caller reading `$kind` must be updated too, and I'll grep the project for it. Nothing about dispatch should move. Kinds 0 and 1 stay identical, a null bean still doesn't return normally, and the Integer stays unused. A test should pin down that a non-null bean returns Unit.INSTANCE for both instances.